Across the codebase, empty lists, sets and maps come from several ad-hoc holder classes, such as EmptyListHolder.EMPTY, EmptyLists.EMPTY and INSTANCE, EmptyList.INSTANCE and EmptyMaps. Some of these are misused: a set-valued state starts from an empty map. I want every place that needs an empty collection to use the standard Kotlin library's empty collection, so the choice is consistent and the types are right.

In MultiParagraphLayoutCache, a null placeholders field is replaced by EmptyListHolder.EMPTY in two places. One is when the ParagraphMeasurer is built. The other is when the LayoutInput is assembled, where the constructor receives the empty list instead of placeholders2. Other classes do the same job with different holders: EmptyLists.EMPTY, EmptyLists.INSTANCE and EmptyList.INSTANCE. MediaSessionTracker even seeds likedKeysState, which holds "title|artist" keys, with EmptyMaps.INSTANCE. Having several singletons for the same idea is confusing, and the map-as-set case is plainly the wrong type.

The cleanest fix is to call kotlin.collections.CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() directly, adding the imports in each file. I won't add yet another local holder. In this file, the null checks and their semantics stay exactly as they are; only the source of the empty list changes. Callers must only read these lists, never mutate them, and I still need to check that. The AudioPresetStore comment that names the old holder needs rewording. Afterwards the holder classes are probably unused, but I still need to check before deleting them. A test should confirm that layout with null placeholders behaves the same as with an explicit empty list.